The model classes, DashboardPost among them, mark their JSON key bindings with an unclear local annotation (`ghb`, or `JsonField` in some files) rather than Gson's standard one. Key mapping should go through Gson's own annotation so the classes stay readable and keep serializing under the same JSON names.

Right now DashboardPost tags each field with `@ghb(...)`, imported from the `unnamed` package. That covers the eight `List<DashboardList>` groups from currencies through etfs, plus sortBy and sortOrder. Whether Gson honours that annotation at all depends on what `ghb` really is, and nobody reading the model can tell. Sibling models have the same problem. ForexCurrencyItems, GdprText and EmbedSlide use `ghb`, while BusinessObject, DashboardList and the commodity models use `JsonField`. I'll switch DashboardPost to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire names don't change.

I'm not going to write an alias for the Java files. Kotlin files can import `SerializedName as SerializedKey`, but Java has no import aliasing, so the plain name is the only option there. The other models need the same swap so DashboardPost and its nested DashboardList agree. After that, I need to check whether anything else still imports `unnamed.ghb` before it can go. A test should round-trip a DashboardPost through Gson and check that the JSON keys, such as "mutualFunds" and "sortOrder", come out unchanged and that missing keys leave fields null.